The codebase still relies on a home-grown reactive layer (EventStream, ReactiveSource, ReactiveStream and similar wrappers) next to RxJava 3, which is already used for schedulers and functions. We want those custom types gone and plain RxJava 3 Observable used throughout, so there is one reactive API to learn and maintain.

In this view model's onInit, StatusBus.events is held as a reactive.EventStream. The handler built from h1_2 and the Functions.ON_ERROR_MISSING consumer are already RxJava 3 types, so only the stream type is foreign. The wider migration moves the custom stream types to io.reactivex.rxjava3.core.Observable: elsewhere CreateObservable becomes Observable.create, and zipPair and zipTriple become Observable.zip. Here that means swapping the import and declaring events as Observable. I keep the raw type the surrounding code already uses rather than adding generics, so this step stays a type migration and does not widen into type-safety cleanup.

This only compiles if StatusBus.events itself is declared as an RxJava Observable, so that declaration probably changes in the same step and needs checking. The subscription that follows must keep its behaviour: status bus errors should still go to ON_ERROR_MISSING rather than to onNext handling. A test should emit on the status bus and confirm the handler receives the event. It should also push an error and confirm it is routed to the error consumer, not to the handler.